The settlement status chips on the Settlements report only show plain labels: "Semua", "Selesai", "Menunggu" and "Diproses". A user cannot tell how many settlements each status holds without tapping it. Each status chip should show its label with the count of settlements in that status, for example "Selesai (2)" or "Menunggu (0)". It should stay marked while its status is the active filter, and tapping it should apply that filter as before. "Semua" keeps clearing the filter. The point is that the chips look and behave like the chip items used elsewhere in the app.

Today SettlementsPage renders its filter row through ChoiceChips. It passes a list of label-to-status pairs with "Semua" mapped to null and the current selectedStatusFilter. The callback sends SettlementIntent(null) for "Semua" and otherwise invokes IntentDispatcher(14, viewModel, it). The labels are fixed strings, so nothing in the row reflects how many settlements fall under each status.

The app already has a chip item for lists that does what is wanted. It is ListItemRenderer mode 5: a label with the count of its settlements, marked when the filter equals its status, and a tap routed through IntentDispatcher 14. Reusing it keeps the filter behaviour identical and gives the counts for free. I would rather not extend ChoiceChips to compute counts, because that would duplicate logic ListItemRenderer already owns. So I replace ChoiceChips with a LazyRow spaced by 8.dp. Its first item is a plain FilterChip for "Semua", selected when selectedStatusFilter is null, sending SettlementIntent(null). Then come one ListItemRenderer item per status from a remembered list of status-to-label pairs. ListItemRenderer needs a state holder: I remember one keyed on state, built with u0.b1_2.of over mutableStateOf(state), so the counts recompute when the view model state changes. It also takes the composer wrapped by u0.q_2.wrap. Those helpers' names are unclear, and I should check that they expect exactly these arguments.

With the direct dispatch gone, the IntentDispatcher import is no longer used here and goes. LazyRow needs importing. The doc comment should say the status chips are now the first commit's chip items.

An edge case is a status with zero settlements. It must still render, as "Menunggu (0)", and selecting it must empty the list. The test should pin that: click "Menunggu (0)" and see ST-OLD disappear. Then click "Semua" and see ST-OLD return with "Selesai (2)" visible. That does not prove the counts come from the full set rather than the filtered one, since "Selesai (2)" is checked only after "Semua" has cleared the filter.